In the conversation view, message bubbles sometimes appear on the wrong side or stretch across the whole row after scrolling. Sent and received messages should always sit on their own fixed side, whichever row they land in. Otherwise the conversation is hard to follow.

MessageListAdapter extends CursorAdapter, so bindView reuses row views, and the RelativeLayout.LayoutParams in lp probably belong to a recycled msgView. In the sentbox branch the code adds ALIGN_PARENT_LEFT. In the other branch, which uses the newmsg background, it adds ALIGN_PARENT_RIGHT. Neither branch clears the rule the other one set. When a row that held one kind of message is rebound to the other kind, both alignment rules stay on the params. The bubble then stretches or lands on the wrong side.

The simple fix is to clear the opposite rule before setting the wanted one. I call addRule with the other verb and 0, which removes it, and this works on old API levels where removeRule is missing. Building fresh LayoutParams on every bind would also work, but it would throw away any margins or other rules set in the layout. I should check whether any other branch, such as the failed-message state, sets alignment the same way and needs the same clearing. A test should bind one recycled view first to a sent row, then to a received row, and back again. After each bind it should check that exactly one of the two alignment rules is set.